Network calls in the homework screen can hang indefinitely once connected, because only a connect timeout applies and a stalled server response is never cut off. Deleting a homework entry also looks like it fails: the list reloads from the cached JSON, so the deleted entry reappears until the next sync. When deletion fails outright, the user gets no feedback. All three should be fixed so the screen stays responsive and accurate.

Today both requests in this fragment call setConnectTimeout with the integer parsed from R.string.timeout, then getResponseCode and read the body. A connect timeout only covers establishing the connection, so a server that accepts and then stalls blocks the read with no limit. I'll set a read timeout from the same resource on both connections. Other classes such as TimetableFragment, HomeworkPopup, Wechselblock, NewSchool, Vertretungsplan and Klausursetter have the same gap and get the same treatment. In the delete handler the success branch only logs. Afterwards, homeworks is reset and loadHomeworkList reloads from the cached "oldhausaufgaben" JSON, which this handler does not touch, so the deleted item comes back.

I could refetch the list from the server, but that adds another blocking request. Editing the cache is cheaper. I parse "oldhausaufgaben" (defaulting to "[]"), remove every object whose "id" equals homework.hour, and write it back through editor before the reload. I iterate backwards so removals don't shift indexes I haven't visited yet. Whether homework.hour really holds the entry's id needs a look. In the catch, which covers timeouts and parse errors, I'll show the needinternet toast. A test should check that after a successful delete the cached array no longer holds that id and the reloaded list omits it. It should also check that a stalled response ends in the toast rather than hanging.